Several activities reach into other packages' resource classes for IDs and strings, and one reaches into a fully qualified utility class, instead of using the app's own R and its own imports. Examples are the ad banner container, the app name in the rating toast, level item images, the expanded menu and the photo image. This ties the app's screens to library packages' generated resources. Every resource lookup should go through the app's own R, and every utility call through the app's own imports, so lookups do not depend on library-side R classes.

Right now MenuActivity finds the ad container through com.sybelia.glpgs.gdtlib.R.id.viewAd and builds the rating toast text from com.qq.e.R.string.app_name. It also calls SPUtils through the fully qualified com.sybelia.ElteTec.drawing.SPUtils for the launch counter. The counter logic itself stays the same: it reads num, opens the store when num is 10 or 30, and saves num + 1. LevelActivity, StartPuzzleActivity and PhotoActivity make the same kind of cross-package lookups for image, expanded_menu and img. Library R classes are generated per module. Relying on them couples the app to how those libraries are packaged, and that can break or resolve to the wrong value if a library's namespace changes.

My plan is to switch each reference to the plain R and the plain SPUtils. I'll need to check that the app's R really defines viewAd, app_name, image, expanded_menu and img, and that the layouts these activities inflate contain those IDs. If something only exists in a library, findViewById returns null at runtime. I also need to confirm that an SPUtils import resolves to the same com.sybelia.ElteTec.drawing class, or to an equivalent one with the same getOpen/saveOpen behaviour. The stale comment in StartPuzzleActivity about the ID coming from the union util R should go. A test should check that the banner container, level images, expanded menu and photo image are all non-null. It should also check that the toast uses the app's own name and that the launch counter still increments.